The alternation matcher and the zone-name formatter have no tests, and they are not yet properly wired into the parse bucket and zone classes. I want coverage that shows an alternation keeps the longest matching alternative. When that winner is a shorter branch, only its fields should stay in the bucket, and a null alternative should make the whole group optional. Zone names should be printed the way Joda prints pattern "z", and abbreviations such as UTC and EST should parse to the right zone. Unknown text should fail at its start position. These parts feed real format patterns, so silent state leaks would give wrong timestamps.

AlternationMatcher takes a snapshot of the bucket into its savedState before its first try and restores it after each one. That way every alternative starts from the same state, and the longest match's state is reapplied at the end. In the bucket, savedState is declared as Object while the matcher reads it as a holder type, so the two do not agree. The restore method also ends with `this.savedState = savedState`, which is probably a self-assignment if its parameter is named `state`. If so, restoring never puts back the snapshot's own saved state. I am making the field a typed SavedState and assigning from the parameter. That is the part a "2024x" test exposes: the year-plus-month branch writes a year before failing, and only a correct restore leaves the year branch's value alone.

TimeZoneNameFormatter still refers to parameter types and bucket fields with unclear names. It has to use ReadablePartial, DateTimeParseBucket, CalendarSystem and the bucket's `savedState` and `zone` fields. Its key lookup should call PermissionRequester's regionStartsWith helper, so that the longest key that prefixes the text at the position wins ("UTC" over "UT"). Printing needs a name provider on AbstractTimeZone. The simplest source is java.util.TimeZone's short and long display names. I return null when the platform would quietly fall back to GMT, which shows up as the returned id not matching the one asked for. I prefer this to keeping a hand-written name table, because the test can then compare against Joda, which uses the same platform names.

For the alternation, I test "2024-3", which should consume 6 and give the same millis as Joda's "y-M" in UTC. "2024x" should consume 4, and its millis should match "y" alone. "x" should give ~0, and a group of "T" and null on "x" should return 0 without failing.

For zones, printing Asia/Shanghai in Locale.US should equal Joda's "z" output. Parsing "UTC" should consume 3 and set the UTC zone. Parsing "x EST" from position 2 should reach 5 with America/New_York. "XYZ" should give ~0.